The saolei video list fragments fetch and parse their pages through an HTML library whose class and method names (h.c.c_2.d, f_2, h_2, X1, S) say nothing about what they do. That makes the fetching and row-selection code very hard to read or change, and the other saolei screens share the same problem. I want these screens to use the standard, documented jsoup API. Their background-task setup should also be consistent across the screens. Nothing visible should change: the same URLs, the same "tr.Text" rows parsed into videos, and errors still reaching the error callback.

Today `document(pageIndex)` builds the URL from `modeKeys[modeIndex]`, the user id, the page and `sortKeys[sortIndex]`, for example "/Video/My_Beg.asp?Id=57&Page=3&Order=3BV". It passes that URL to `h.c.c_2.d(...)`, calls `.get()` and returns an `h.c.i.f_2`. `onDocumentResponse` then chains `X1("tbody")`, `S("tbody")` and `S("tr.Text")`, iterates `h.c.i.h_2` rows and hands each one to `SaoleiParser.parseVideo`. The names are unclear, but they line up with jsoup's connect/get, Document, Element and select. I can swap them for `Jsoup.connect(...).get()`, `Document`, `Element` and `.select(...)` without changing how the URL is built or the order of the selectors. Keeping the three-step chain as it is keeps the row set the same. A page with no matching rows still yields an empty list that gets delivered.

The request chain calls `.task(...)`, while sibling fragments such as the news, post and user screens call `.background(...)`. I'm moving all of them to `Threader.withIo(...)` so there is one entry point for blocking network work. I still need to confirm that `withIo` runs its work off the main thread and forwards thrown exceptions to `onError`, just as the old calls did. The `throws Exception` on `document` should stay, so failures from `get()` keep reaching `onDocumentError` instead of being caught here. Cancelling the previous `requestTask` and `bindLifecycle` are unchanged.

The same conversion applies to SaoleiVideoFragment, SaoleiNewsFragment, SaoleiPostFragment (including its child/text/id/childNode parsing) and SaoleiUserFragment. `SaoleiParser.parseVideo` must accept an `Element`, and jsoup must be a declared dependency. Those still need checking. A test should pin down the URL format for a given mode, id, page and sort, and check that an HTML fixture with nested tbody and tr.Text rows produces one video per row. It should also check that a page with no rows gives an empty list.